The rep type used to pick document types comes from no representative's record, so the wrong document kinds can be offered. Reading the config file can leave its reader open on an I/O error. A connection line without a ";port=" part breaks host parsing.

When building the DB configuration, ReadDBConfig creates a CRep, sets its id to the literal 1 and reads cr.status into glb_typRepa. It never loads the record, so the status is not the current representative's. The code should use DBObj.idRep and call DBObj.GetRep(cr) before reading status. The later mask logic, such as allowKP4Dok, depends on that value. A test should insert a Reprezentant with id db.idRep and status 99, turn on ALLOW_KP_TO_DOK_PH, run ReadDBConfig, and assert that glb_typRepa is 99 and allowKP4Dok is false. Nearby, the DB layer leaves a prepared statement unclosed after its result set, and that needs fixing too.

Two smaller faults are worth fixing at the same time. In the config file reader, the IOException branch returns -1 while f is still open. I close it there and ignore any failure to close. In the connection-line parser, indexOf(';', p) returns -1 when there is no port part, and substring(p+1, -1) then throws. Setting k to the line length takes the rest of the line as the host. The following indexOf('=', k) then probably finds nothing, so the default port stays. That case should be checked.